The cell renderer in SystemInfoPane stores each value from jTable1 in a local variable (dev, devValue, devStatus) that is used once and then dropped. This clutters the code for no benefit. The renderer should read more directly, while rendering exactly as it does today.

In the renderer branch for columns 1 through 3, each case casts jTable1.getValueAt(row, column) to String, stores it in a local, and passes that local straight to setText. Column 1 also clears the icon. The locals carry no meaning beyond the cast. The name dev is also reused right below as a SAFTEDevice in the else branch, which makes the code harder to follow. I plan to pass the cast expression directly to setText. The behaviour stays identical: same cast, same call order, and setIcon(null) stays only on column 1.

I am not folding the three branches into one generic column check. Column 0 sets an icon, and only column 1 clears it, so merging them would risk changing which cells keep a stale icon. The same inline cleanup is going into DialogTrunkGroupCreate and SystemFunctionPanel. No new test is needed. Any existing check should still see the same text in each cell and a null icon in column 1.